The RxJava interop helpers and the Retrofit API interfaces type their RxJava 2 values with short, opaque names (`c0.b.p`, `c0.b.l`, `c0.b.a`) rather than the real RxJava 2 types. This makes them confusing to call and forces conversions at the edges. They should accept and return the standard RxJava 2 Single, ObservableSource and BackpressureStrategy types directly.

Today `RxInterop.toV1SingleObservable` takes a `p<T>`. `toV1Observable$default` takes an `l<T>` and an `a` strategy. Both simply forward to `RxInteropKt`, which works with the same opaque types. Further down, `toFlowable` has to translate its `c0.b.a` strategy through `toReal()`. The API interfaces also return `c0.b.p`. It is unclear what these names mean, and callers cannot hand over an ordinary `io.reactivex.Single` without an adapter.

I am switching these signatures to `Single`, `ObservableSource` and `BackpressureStrategy`. The wrappers keep the same names and the same mask behaviour: when bit 1 is set, BUFFER is chosen. This happens in the same change as `RxInteropKt`, the Kotlin extension, `toFlowable` and the Retrofit interfaces, so the types line up end to end. `toV2Transformer` still takes `c0.b.a` and probably needs a look later. A test should check that a `Single` converted this way emits its one value and completes, and that passing mask 1 with a null strategy uses BUFFER.